The recomposition callback that routes to one of several screens by `kind` still refers to core types through short names like `ih.p_2`, `t0.k_2`, `z4.w_2` and `ug.b0_2.a`. It is unclear what these are. Nobody can tell from the code that the class is a two-argument Kotlin function, or that it takes a Compose composer, a navigation controller and the Compose flag helper. I want this class and the matching restart lambdas to use the real Kotlin, Compose runtime and Navigation types by their proper names, with no change in behaviour, so the screens read and type-check against the library APIs.

Right now `ScreenDispatchLambda` implements `ih.p_2`. Its `invoke` switches on `kind`. Each branch casts the first argument to `t0.k_2` as the composer and unboxes the Integer without using its value. It ORs 1 into `changedFlags` and passes that through `androidx.compose.foundation.lazy.layout.m_2.f`. It then calls one of five targets: `bindTargetState`, `GameInfoPanel.renderInfo`, `showTitledScreen`, `AccountScreen` or `renderGestureSettings`, and returns `ug.b0_2.a`. Three of those targets take their first argument cast to `z4.w_2`. From how these are used, the roles are clear. `ih.p_2` is the two-argument function interface. `t0.k_2` is the composer. `m_2.f` is the changed-flags update. `ug.b0_2.a` is the Unit singleton. `z4.w_2` is the nav controller. The names themselves say none of that.

The problem is readability and linkage, not behaviour. Anyone maintaining these callbacks has to guess what each short name means. Code written against the library surface, such as a screen that takes a `NavHostController`, will not line up with a cast to `z4.w_2`. So I will swap each one for its proper type. The interface becomes `kotlin.jvm.functions.Function2`. The composer becomes `androidx.compose.runtime.Composer`. The flag helper becomes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The return value becomes `kotlin.Unit.INSTANCE`. The nav casts become `androidx.navigation.NavHostController`. In this class I will use fully qualified names inline rather than imports, as `ListContentLambda` does. It also makes it obvious which library each type belongs to.

Other short names are still open, such as `b1.a_2` for the content in case 0 and `f1.j_2` in case 1. I am leaving those alone for now. I cannot yet say for sure which library types they map to, and a wrong guess would break the casts at runtime. It is better to rename only what I am sure of than to rename everything at once.

Behaviour has to stay exactly as it is. Every branch still does `changedFlags | 1` before the flag update. The Integer is still only unboxed, so a null second argument still throws. The casts on `arg1` and `arg2` must still match `kind`, because a mismatch fails with a ClassCastException. Nothing about the casts' order, which target each branch calls, or the return value changes in meaning. Only the names change, so the switch layout and the default branch stay as they are.

The same rename has to happen at the same time in the sibling restart lambdas, or types will mismatch across call sites. That covers `ListContentLambda`, `VenueListFunction`, `VenueGameComposable`, `LeagueSection` and `LeagueComposable`. In those classes the fields and constructor parameters that hold the nav controller also change to `NavHostController`. `LeagueSection` also moves its click callback to `Function0`. The screen functions called from here still need a look. `showTitledScreen`, `AccountScreen` and `renderGestureSettings` must now declare `NavHostController` in their parameter lists. Whoever builds these lambdas must also pass one in.

A test should call `invoke` once for each `kind` with a mock Composer and matching args. It should check three things. The right target is called with the casted args. The flags argument equals `updateChangedFlags(changedFlags | 1)`. The return value is `Unit.INSTANCE`. It should also confirm that a null Integer still throws, and that a wrongly typed `arg1` still fails the cast. That way the rename is shown to change nothing at runtime.